The full-screen viewer for saved edits ("My works") does not work against this project. It refers to dialog, zoom, image-loading, logging and utility helpers under names the app does not have, and it calls navigation helpers that are never defined. It has no way to get the list of saved works. Deleting an image the app owns also leaves it on screen. The viewer should show the works the editor saved to its Pictures folder, newest first. Users should be able to step through them, zoom, delete (with the list updating) and share.

Today the activity imports helpers under names like dialog.DialogHelper, zoom.ZoomHelper, listener.ImageLoadListener, loading.FailReason and a utils package with methods such as logError, logDebug, canShowAds and getSavedImages. The project instead has AlertDialogManager with showAlertToast, PhotoViewAttacher, Universal Image Loader's ImageLoadingListener and FailReason, e2.ApiUrls, and a util package whose Logger exposes error and debug and whose AppUtils has shouldShowAds. I will rewire each reference to the real class and method name. The behaviour stays the same wherever a straight equivalent exists. The image load goes through appConfig.displayImage rather than an imageLoader field. I still need to confirm that appConfig is the loader the base activity provides.

AppUtils has nothing that returns the saved works, so I am adding getMyWorks there. It lists the folder from getDownloadDir(context, true), keeps only regular files, sorts them by lastModified with the newest first, and wraps each path in a FrameCategory with filePath set. If the directory string or listFiles is null, the result is an empty list rather than an exception. refreshImages clears imageList4 and refills it from this list, so totalCount keeps tracking the list size.

The navigation code already calls onNavigationDone, and per the comments goToNext and goToPrevious reset the arrow tints, but the helpers they depend on are missing. I will add updateNavigationState. It dims the next arrow when currentIndex >= totalCount - 1 and the previous arrow when currentIndex == 0, matching how the My works list greys its ends. It is kept separate from updateArrowStates, which uses exact comparisons on purpose and runs after a load completes. onNavigationDone calls checkForAdLoad and rotateAd so that each step counts toward the next interstitial. I still need to check that both exist in BaseAdActivity. With an empty list, totalCount - 1 is -1, so the next arrow dims, which is fine.

Delete has a real bug. When resolver.delete succeeds for a file the app owns, nothing refreshes, and the deleted image stays on screen. Only the scoped-storage path, through deleteRequestLauncher and onDeleteResult, calls refreshImages(1). I will call refreshImages(1) right after the successful delete so both paths settle the same way. A missing MediaStore row still returns early, before any delete or refresh.

PhotoViewAttacher has no reset(). Its update() already refits the scale to the new drawable, so I am dropping reset() and changing the comment to say that update() is what clears the previous image's zoom. The other option, creating a new attacher for each image, would leak listeners on the same ImageView for no gain.

A Robolectric test should cover the whole flow. It should save several coloured PNGs into the Pictures subfolder the editor uses, with a shadowed MediaScannerConnection handing out MediaStore Uris. It should then check that the list comes out newest first and that the viewer shows the matching bitmap. It should check that the arrows dim at the two ends and that deleting an owned work removes the file and moves to a neighbour without a confirmation round trip. Finally, it should check that sharing launches a chooser carrying a content Uri for the current file.